Several files, PlaybackSnapshot among them, import coroutine and flow types under short, meaningless aliases like f, k0, t0, a0 and m0. This makes signatures hard to read and review. The types should be referred to by their real names, so declarations say plainly what they take and return.

PlaybackSnapshot's constructor today declares end as t0<StreamState>, activeMaterial as f<PlaybackSegment>, and playerState, playhead and volumeState as k0<...>. Those letters are import aliases for Deferred, Flow and StateFlow. The declarations carry no meaning on their own, and anyone reading the class has to scroll up to the imports. The KDoc separates live sources from fixed values such as initialPlayhead, and that split only reads clearly when StateFlow and Deferred are visible by name.

I want to drop the aliases and import the real types. Fully qualified names inline would be noisier, so plain imports it is. There is no clash with other names here, so aliases buy nothing. Types and behaviour do not change, so there is nothing new to test beyond the build compiling. The same alias pattern shows up elsewhere, in PlayerEvents, BoundaryStreams, BoundaryDetectorFactory, BraneLioAdapter and the SDK factory code. I am fixing those together so the codebase stays consistent, and any leftover uses still need a search.